The short-video room's comment list no longer builds against the current room and comment models. It reads the anchor's id from the room owner object and passes each comment's level field straight into the content-span helper. Comments should again compile and render with the author level shown, and the anchor should be recognised by the room's published user id.

Right now `InteractCommentAdapter` sets `mAchorId` from `context.getRoomInfo().owner.id`. Probably the room info now identifies the anchor through `pubYid`, which is a string, while `mAchorId` is a long. So I parse it with the shared `NumberUtil.parse2Long` rather than writing my own parsing or try/catch in the adapter. I still need to check what that helper returns for a null, empty or non-numeric `pubYid`. If it falls back to some default, no commenter will be matched as the anchor, and that is acceptable for a list view. The `ul` field on `CommentInfo` is probably a long now, but `setSpan` takes an int, so I narrow it with a cast at the call site. Level values should be small, so truncation is unlikely to matter, but I should confirm the field's meaning.

This belongs to a wider build repair. Elsewhere, image copying moves to `ImageUtils.copyFile`, and the refresh-layout calls move to the library's named API. Other callers of `owner.id` on the room info probably need the same look. A test should check that `mAchorId` equals the parsed `pubYid` and that comment content still shows the level span.